The home list adapter, like several other list adapters, calls the autolayout screen-scaling helper through an unclear short name, com.zhy.autolayout.c.b.a, on each newly inflated row. That name says nothing about what it does, and it probably does not match the library's public API, which makes builds fragile and the code hard to read. Every row type the home list inflates (advert, read plan, work, reading activity, project and subject theme) should go through the library's public AutoUtils.auto call instead. Rows must still scale exactly as they do today.

In getView, each known listType (ADVERT_LIST, PLAN_LIST, 2 or 3 for work, READING_ACTIVITY_LIST, PROJECT_LIST, SUBJECT_THEME) inflates its own layout, builds a matching holder, passes the root through com.zhy.autolayout.c.b.a and then tags the root with the holder. Any other type falls through to a bare View with no holder and no tag, and it gets no scaling. The helper's name is opaque, so a reader cannot tell that it adjusts the inflated view's dimensions. The same opaque call appears in CheckableBookAdapter, TagAdapter, TopicDetailAdapter, PostsCollectionAdapter and others. ReadPlanAdapter also calls the wheel indicator library through similarly short names.

I'll replace every call with com.zhy.autolayout.utils.AutoUtils.auto(root) and keep it fully qualified, the way this file already writes it, so no import needs to change here. In the adapters that import b directly, the import moves to AutoUtils. I could alias the short class once and leave the call sites alone, but that keeps the unreadable name alive and still depends on it existing. Switching to the public entry point across every adapter, and moving the wheel indicator calls to playNumber, startItemsAnimation, WheelIndicatorItem and addWheelIndicatorItem, is the consistent fix. It is probably also needed for the project to compile against the library as published. I still need to confirm that AutoUtils.auto does the same scaling the old call did.

The order inside each branch stays the same: inflate, create the holder, scale, then setTag. Scaling still runs once per inflation, so recycled views are not scaled a second time. The fallback branch stays unscaled. A test should inflate each listType and check that the child dimensions are scaled once. It should confirm that a recycled convertView keeps its size on reuse, and that an unknown type still yields an untagged bare view.